Several members of MyPageActivity have names that say nothing about what they do, and some say something else entirely. setHeaderLayout routes by start state. setBackButton shows the wait dialog and extracts initial content. setSaveButton dismisses the wait dialog. isScenarioPlaying refreshes the my-page image. showPendingNotice shows the system error dialog. The static flag sStartupHandled is set while a chapter's bookmark data is loading. Anyone reading the startup flow or the callbacks has to open each body to learn what happens. I want these names to say what each member does. Behaviour must not change.

Today the startup path in MyPageActivity reads as if it were about layout and buttons. When the tar content is already unpacked, it calls setHeaderLayout. That method sends a first-time user to name registration or the prologue, and on later starts it builds the main view. Otherwise it calls setBackButton. That method shows a non-cancellable ProgressDialog through showContinueDialog, prepares ImageLoader, and extracts content with an InitialDataCallback. The callback marks the tar unpacked on success, then calls setSaveButton, which dismisses and clears waitDialog, and then setHeaderLayout again. None of these names say what the method does, and the comments already describe the real behaviour in words the names contradict.

The cause is only naming. The bodies and the Javadoc comments (起動状態に応じた画面遷移, 待機ダイアログを表示して初期データを準備, 待機中ダイアログを閉じる) already state the intent. So I am renaming to match those descriptions and changing no logic. I will use routeByStartState, prepareInitialData, dismissWaitDialog and showWaitDialog for the startup pieces. The private helpers become updateMyPageImage, since it sets the mypageImage view and holds pageBitmap, and showSystemErrorDialog, since it builds the error AlertDialog whose OK runs SystemErrorOkListener. The static boolean becomes sChapterLoading. It is set to true just before BookmarkUploader loads a chapter's name, and MyPageLoadCallback clears it at the start of onLoaded. "Startup handled" describes neither of those.

I considered keeping the old names and only adding comments, or merging dismiss-and-route into one method since InitialDataCallback always calls the two back to back. I am not doing either. Comments next to wrong names keep misleading people at every call site. Merging the calls would change the structure of the callback, which this work does not call for. A plain rename keeps the order of calls exactly as it is.

The public methods and the package-visible static are used outside this class. InitialDataCallback and MyPageLoadCallback must be updated in the same change or the build breaks. Other callers of the public methods or readers of the flag probably exist elsewhere in the project, and I still need to search for them. Comments that mention the old names also need updating: the one in prepareInitialData about what closes the dialog, the one in showWaitDialog, and the one in onDestroy about the bitmap. Otherwise they point at methods that no longer exist. Any layout XML or reflection that refers to these names by string would not be caught by the compiler, so I should check for that too.

Some behaviour must stay exactly as it is. dismissWaitDialog still clears the reference, so a second call from onDestroy does nothing. showWaitDialog still replaces waitDialog on each call, so only the latest dialog is dismissed. The refresh after resume still runs updateMyPageImage before the title, album and unread updates. The error dialog still appears when isPrologueSkipped is true.

There is no new behaviour to test, so a test should pin down that the flow is unchanged. On a first extraction, the wait dialog shows, the callback dismisses it, and routing follows. When content is already unpacked, routing happens without a dialog. sChapterLoading is true while a bookmark load is in flight and false once onLoaded runs. onDestroy frees the bitmap and tolerates a dialog that was already dismissed.